The history position details screen implements SmartRefreshLayout's refresh listener through the unclear names d_2 and p1, which hides what the code does. It should use the library's readable OnRefreshListener and onRefresh, the same as the other refresh screens, so pull-to-refresh is easier to maintain.

StockHistoryPositionDetailsActivity imports com.scwang.smartrefresh.layout.b.d_2, lists d_2 in its implements clause, and overrides p1(RefreshLayout) to call refreshData(). None of these names says it is a pull-to-refresh callback. Several other activities that use SmartRefreshLayout have the same d_2/p1 pattern, and some also use b_2/W0 for load-more. They are being moved to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh, and to OnLoadMoreListener with onLoadMore. This file has to follow in the same step. If it kept the old names after the listener types change, it would no longer compile or would no longer match the interface.

Here the fix is small. I swap the import, change the implements clause to OnRefreshListener, and rename p1 to onRefresh. The body stays refreshData(). I also need to check the file for any direct calls to p1 and rename them. PreDeductibleFeeActivity calls its handler this way, but I haven't confirmed whether this file does. The only test worth having confirms that a pull-to-refresh still ends up in refreshData().